When `check` is called on the SDK module, the `ExcitationCallback` it receives is never invoked. The isNew and reward reports are sent, but the caller never learns whether the reward report succeeded or failed. The callback should fire once the reward request finishes, signalling success on completion or passing along the error message on failure, so callers can react to the outcome.

Right now `check` calls `reportIsNew(params)` and then `reportReward(params)` and drops the callback it was given. `reportReward` submits a request with an anonymous listener. Its success and failure branches each send a tracking event carrying the old value, the summed `currentValue` and `price`, and that is all they do. So nothing ever reaches the caller. The reward request is the one whose outcome matters, so I'll pass the callback into `reportReward` as a final parameter. The success branch then calls `callback.onDone()` after its event is sent, and the failure branch calls `callback.onError(e.getMessage())`. I'm leaving `reportIsNew` alone; it stays fire-and-forget.

Both calls get a null guard, because callers may pass null. There is one edge case: if "price" is missing or isn't a Long, `reportReward` throws before any request is made, and the callback never fires. That is unchanged from today. Tests should check that `onDone` fires once on success and `onError` fires once on failure with the exception's message. They should also check that a null callback doesn't crash either path. Other implementations of `ExcitationInterface` probably need a look too, so they honour the callback the same way.